The match formation view changes are wired to the wrong presenter display calls. Applying the header change shows the rates, but it should show the bet. Rates display now belongs to another change. Each change should drive exactly the part of the view it is named for, so the screen renders correctly.

MatchFormationHeaderViewChange keeps a reference to the presenter, not a snapshot. When change is applied, it casts the view to MatchFormationContract.View and passes both to MatchFormationPresenter.showRatesOnView. The routing across this group of ViewChange classes is being reassigned: MatchFormationViewAction takes over showRatesOnView, and the home/away reserves and trainer changes swap sides. Left alone, the header change would render rates twice and never the bet. I'm pointing it at showBetOnView with the same (presenter, view) arguments. I'm keeping the reference-holding design, because the bet should reflect the presenter's state when the change runs, not when it is queued.

The class comment names the called method, so it needs the same update. I also want to confirm that showBetOnView exists on MatchFormationPresenter with a matching static signature. A test should apply the change to a mocked View and check that the bet display is invoked and the rates display is not. It should also check that presenter state changed after construction but before apply is what gets shown.